Creating an invitation link or a user link can hang well past the intended two-second limit when Branch is slow or never answers, so the caller waits instead of getting no link. Separately, links carrying the game context only under the older "invitingGameContext" key are parsed as having no game context, because that key is never actually consulted. I want link creation to give up on time, and the game context to be read from either key, preferring "invitationGameContext".

Both `createLink` and `createUserLink` wrap `contentObject.generateShortUrl` in `withTimeoutOrNull(2.seconds)` and bridge the callback with `suspendCoroutine`. That builder does not respond to cancellation. When the timeout fires, the block cannot be interrupted, so the coroutine stays suspended until Branch calls back. If Branch never calls back, the caller hangs. The fix is to switch to `suspendCancellableCoroutine`, which lets the timeout actually cancel the wait and return null. The callbacks already call `continuation.resume(...)`. A resume that arrives after the continuation has been cancelled is ignored, so a late Branch callback does no harm, and the `kotlin.coroutines.resume` import can stay. Adding an explicit `invokeOnCancellation` is not needed, because I have no handle to abort the Branch request anyway.

In the referring-params parsing, `gameContext` uses `optString("invitationGameContext") ?: optString("invitingGameContext")`. `optString` returns an empty string for a missing key, not null, so the elvis fallback never runs and the older key is dead. Other fields in the same block already use `ifBlank` for this. I want to use `ifBlank` as the fallback here too, so a blank or missing "invitationGameContext" falls through to "invitingGameContext". I keep the trailing `takeUnless { it.isNullOrBlank() }`, so the result is still null when both keys are empty.

Tests should check four things. First, link creation returns null after roughly the timeout when the callback never fires. Second, a callback delivered after the timeout neither throws nor changes the result. Third, the normal path still returns the link. Fourth, for game context: only the new key set, only the old key set, both set with the new key winning, and neither set giving null.